The photo capture fragment has redundant local variables that add noise without adding meaning: a temporary used only to be returned, a window manager held only to fetch the display, a copy of the light level taken just for one comparison, and an alias for the tip image view. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same. Apply the same cleanup to the selfie capture fragment.

In CaptureForPhotoFragment, newInstance builds a fragment into a local and returns it on the next line. readScreenSize stores the WindowManager in wm only to call getDefaultDisplay on it. In the flashMode == 0 branch, currentLightLevel is a plain copy of lightLevel that is used once, against autoLightLevel. playTakePicTip copies takePicTip into a final local before passing it to animateView. None of these locals carries a name worth keeping, so I inline each one. Every expression is still evaluated once and in the same order, so nothing changes at runtime. I keep autoLightLevel as a named local because its name explains the threshold of 10. The getActivity() null guard in readScreenSize stays as it is.

SelfieCaptureFragment has the same patterns, so I clean it the same way. It gets the inlined newInstance, the inlined display lookup in updateScreenSize, and new Handler().postDelayed with no handler local. I also replace the raw Enum.valueOf call on a Class local with CameraTabGroup.valueOf, which drops the cast. It still throws on an unknown name, and the existing catch still handles that. There is no new behaviour to test, so the existing capture flows simply need to keep working.